The Robolectric tests, including BaiduChannelTest, force a plain Application. The reason is that the manifest's LnPatchApplication couldn't start without ValroVanSdk. Now that ValroVanSdk compiles, the tests should run under the app's real Application, so they cover the actual start-up path.

BaiduChannelTest and its sibling test classes each carry an annotation that sets the application to android.app.Application. OfficialTestBase does the same. According to its comment, this was a workaround: until ValroVanSdk compiled, LnPatchApplication found no base patch in the module and failed at start. OkHttpUtilTest's comment gives a related reason, that LnPatchApplication needs ValroVanSdk on the class path to take its disabled path. Since ValroVanSdk is now available, the override probably only hides the real application from the tests. I'll drop the annotation and the now-unused Application and Config imports everywhere, rather than narrowing the override per test.

The Baidu test's own body stays as it is. What the suite has to pin down is that every class boots under the manifest's application without failing at start. It still needs a look whether LnPatchApplication's patch loading behaves under Robolectric. If it doesn't, the fix belongs there, not in reintroducing the override.